The JSON response models for transit places, including the ride sharing ad model with its nested driver, address and rating types, mark their JSON keys with an annotation called `c_2` from the `n00` package. That name says nothing, so a reader cannot tell whether the annotation really controls key mapping. The models should declare their keys with the Gson library's own annotation, so that how each payload key maps to a property is obvious and plainly tied to the JSON library. The mapped keys must not change, so parsing behaviour stays identical.

Today every constructor parameter of `RideSharingAdResponse` carries `@c_2("...")`, and so do those of its nested `User`, `Address` and `Rating` classes. The string names the payload key. Most strings equal the property name, but three do not. The `user` property reads from "driver", `alias` reads from "name", and `nextDepartureDate` reads from "departureTime". What `n00.c_2` really is remains unclear from its name. It is probably standing in for a key-naming annotation, which is exactly why it should be the explicit Gson one.

I plan to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation in place, keeping every string exactly as written. I could drop the annotations where the string matches the property name and rely on default field naming. That would make the mapping depend on property names and invite silent breakage on a rename. The three mismatched keys still need annotations anyway, so I'll annotate every field uniformly, as the models already do. Property names, types, nullability and defaults stay untouched. That includes `actions` defaulting to an empty list and `Rating.rate` being taken as sent.

The same swap belongs in the sibling models: `GroupedPointResponse`, `StopAreaResponse`, `FreeFloatingVehicleResponse` and `BikeSharingStationResponse`. In the bike station model, the "bikeStands" and the misspelled "mechanichalBikes" strings must stay verbatim. That model also imports `app.util3.v_2`, and its doc comment speaks of `c_2` strings and `v_2.n()`. The comment should now say `SerializedName` and `emptyList()`, and the unused `v_2` import can go. Whether anything else still imports `n00.c_2` needs a look, and so does confirming that Gson is a direct dependency of this module.

A test should deserialize a representative ride sharing payload through the app's Gson instance. It should assert that "driver" fills `user`, that the driver's "name" fills `alias`, and that "departureTime" fills `nextDepartureDate`. It should also check that nested address coordinates and the rating's sum, count and rate arrive intact. A similar round trip for the bike station model should pin "bikeStands" to `capacity` and "mechanichalBikes" to `mechanicalBikes`.